Several explanatory comments in the justification code, such as the one about the rolled-back line and carriedWord and the one about resetting sj, run past the column limit the rest of the code keeps to. Rewrap them so the source stays within that width and reads evenly, with no change in meaning or behaviour.

The comment above the currLineLength > maxLineLength check explains why buffer is never negative and how the word just read becomes carriedWord. The comment above resetting sj and counter explains that carriedWord stays set for the next pass. Both are fine in content, but a line in each is too long. That is probably because the comments were written without regard to the wrap width the other lines follow. The same pattern appears in the sibling justification classes, so I am wrapping their long comments at the same time to keep them consistent.

I only move words between comment lines: the wording stays exactly the same, and no code tokens or statements are touched. That way the compiled behaviour cannot change. The only thing to verify is that every rewrapped line now fits the limit. If the project's style check runs, it should pass on these files. Because behaviour is unchanged, no new test is needed, and existing output should stay byte-for-byte the same.